The action manager field that the base task class shares with its subclasses has an awkward name, `ActionManager_2`. It looks like a type or a duplicate, and it clashes visually with the `ActionManager()` accessor and the `ActionManager` class whose constants the client task reads. Anyone reading the enable/disable logic for navigation, modes and create/delete actions has to stop and work out what it refers to. The field should carry an ordinary lower-camel-case name, and it should be used the same way in the base task and the client task. Behaviour must not change.

Today the abstract base Task declares a protected `IActionManager ActionManager_2`. The base class reads and writes it through the `ActionManager()` getter and the `ActionManager(IActionManager)` setter, and it uses it directly for `checkPasteEnable`. The client-side Task subclass assigns it in its constructor with `new ActionManager(this)`. It then calls `enable`, `enableList`, `enableTreeActions` and `enableNavigationActions` on it many times. That happens in the block that enables the general action list, in the record-navigation enable logic, and in `enableModes`, `enableCreateActs`, `setCreateDeleteActsEnableState`, `emptyDataviewOpen`-style code and `emptyDataviewClose`.

The problem is readability, not behaviour. Inside the same methods the code refers to `ActionManager.actEnabled` and `ActionManager.actMDIFrameEnabled`, which are static members of the `ActionManager` class. It also calls `ActionManager_2.enable(...)` on the instance. Upper-case names for both the class and the field, plus the unclear `_2` suffix, make it hard to tell at a glance which is the class and which is the instance. A plain `actionManager` field name follows Java convention and removes that confusion.

I am renaming the field rather than routing every call through the existing `ActionManager()` getter. Both would work. But the subclass already uses the protected field directly in dozens of places. Switching all of them to getter calls would double the churn, and the getter name would still look like the class name. Renaming the field keeps every call site structurally identical, and only the identifier changes. I am leaving the public `ActionManager()` getter and the protected setter with their current names. Other code probably calls them, and renaming them would widen the change beyond this field.

The rename has to happen in both places at once. In the base Task it covers the declaration, the getter and setter bodies, and the two `checkPasteEnable` calls. In the subclass it covers the constructor assignment and every `enable`/`enableList`/tree/navigation call. The field is protected, so any other subclass of the base Task that touches `ActionManager_2` directly also has to be updated. I still need to search the project for remaining references before I consider this done, because the compiler will catch any I miss. I also need to check that nothing reaches the field reflectively by name. I have no reason to expect that, but the search will confirm it.

There are two edge cases. First, `actionManager` must not shadow anything. I need to check that neither class has a local variable or parameter named `actionManager` in the touched methods. If one did, the field would be silently bypassed. Second, the subclass constructor now assigns the lower-case field while the class `ActionManager` is still named in `new ActionManager(this)`. That stays correct because Java resolves the type and the field in separate namespaces.

Tests should pin down behaviour. A check that a freshly built Task has a non-null `ActionManager()` confirms that the constructor wiring survived the rename. Exercising the navigation enable logic also helps. For example, on an empty dataview `MG_ACT_TBL_PRVLINE` and `MG_ACT_CANCEL` should end up disabled. Toggling `emptyDataviewClose` should re-enable `MG_ACT_RT_REFRESH_RECORD` and `MG_ACT_RT_REFRESH_SCREEN`. Those checks would show the same enable states as before.